The chain and finance test suite covers viewing chain employees, but nothing exercises adding one. That flow involves several steps: enter a new phone number, pass the password step, fill in a name on the employee form, and pick a role for each store. Any of these can break without the suite noticing. I want an end-to-end test that adds a chain employee with a brand-new phone number. It should then check, against the backend, that the employee is saved with the entered name, the current company, and the role picked for that store.

Today the suite drives chain screens through Robolectric against a test backend. Other test classes already offer helpers: EmployeeRoleJobsTest.list for querying list endpoints, and StatisticsJobsTest.picked for completing a picker activity and returning its result. The add-employee path starts at ActivityNavigator::openAddChainEmployee and opens AddChainEmployeeAct. From there it hands off to EditChainEmployeeAct through a started intent. None of this is covered, so a regression in the phone check, the step switch, or per-store role saving would go unnoticed.

I'll write one scenario in the suite's existing style. No role exists at first, so I create one first by posting to /role/saveOrUpdate. Then I type a new phone and press btn_next. I wait until layout_step_two is visible, press btn_next again, and wait for the activity to finish. I take the next started activity from the shadow and build EditChainEmployeeAct from it. The phone should carry over into tv_user_phone, and I assert that. Next I set the nickname and populate the lv_chain list. I tap ll_role on the first store row and reuse StatisticsJobsTest.picked to choose the role in SelectRoleListAct. Finally I press the "保存" action and wait for finish. Reusing the shared helpers keeps the test short and consistent, instead of copying the intent-forwarding logic.

The assertions go to the backend rather than the UI, since persistence is what matters. The first entry from /user/queryAllV6_2_0 must have realName "王五". Its first chainUserInfos entry must carry store.user.curCompany.companyId. Its first roleId must equal the roleId of the first entry from /role/listV6_4_0. Taking index 0 assumes a clean backend per test, which I think the fixture already gives, though that still needs a look.